Two problems in the plugin cache need fixing and tests. First, replacing a plugin's manifest when no new manifest was fetched deletes the installed one and still reports success, so a working plugin loses its manifest. Second, a manifest response carrying a non-zero error code never tells the check-update listener anything: no failure for each plugin and no finish, so callers wait forever. Removing a plugin from a cache that has already been destroyed should also do nothing rather than fail.

Today `PluginNativeStorage.replaceManifest` deletes the existing manifest file first and renames the temp manifest over it only if the temp file exists. It then sets the result to true in every case. If no temp manifest was ever fetched, the installed manifest is gone and the caller believes the replace worked. In `HFUpdateManager.parse`, when `manifest.code != 0` the code only logs the error. The check-updated flag is never restored and neither `onH5UpdateCheckFailure` nor `onH5CheckUpdateFinish` fires. The empty-plugins early return also skips the finish callback. Finally, `CacheMemento.removePlugin` calls `contains` on `plugins` without a null check, and after `clearPlugins` that list is probably null.

I want the delete to happen only when a temp manifest is present. The result should be whether a manifest file exists afterwards, not a constant. That keeps the existing behaviour for a real replace and leaves the installed file alone otherwise. I considered skipping the call when nothing was fetched, but the storage method itself is the one that lies about its result, so it should be fixed there. For the error code, each plugin in the response should get its checked flag set back to true and a failure callback with the code. One finish callback follows, so the installed files are used as before. For the memento, a null guard is enough.

The tests should pin down three things. With only an installed manifest and no temp file, `replaceManifest` returns true and the file still exists. Adding a plugin, destroying the cache, and then deleting the plugin must not throw. Parsing a manifest with code 500 and one plugin should record exactly a failure for that plugin with 500, then a single finish. The test needs the `HFUpdateManager` and `PluginNativeStorage` imports.